The UI-level table classes `ExtTable`, `RowContextMenuAdapter` and the table cell renderers now live under `de.welberen.draco.common.ui.table` rather than `de.welberen.draco.common.table`. This EDID extender panel still imports them from the old package and no longer compiles. It has to reference the new location so the module builds again.

This panel in `de.welberen.draco.tera.firmware.extender.edid` imports `ExtTable` and `RowContextMenuAdapter` from `common.table` and `common.table.util`. Those classes are moving to `common.ui.table` and `common.ui.table.util`, so those imports must change. The other `common.table` imports stay as they are: `ExtPropertySheet`, `sorter.DefaultTableRowSorter` and `util.CommonTableUtility`. The sibling EDID and HID panels keep those classes at the same old locations.

I'm only changing import lines, not adding compatibility stubs or wildcard imports. Stubs would leave two homes for the same class, and a wildcard would hide which classes moved. Code that uses the classes stays the same because only the package differs. The check is that the project compiles and that the row context menu and table behave exactly as before. I still need to look for fully qualified references elsewhere, for example in resource files or reflection strings, that name the old package.